The learning dishwasher tile's view model interface declares its streams with an unclear type name, `e_2`, imported from `rx`. The same name appears in many other interfaces. Rename it everywhere to `Observable`, the name readers expect, so the stream API reads plainly and matches the rest of the RxJava usage.

Every stream member of LearningDishwasherTileViewModel is declared as `rx.e_2`: title, description, itemModel, isVisible, getStatusText and getClickAction. The KDoc also says every member "exposes an e_2 stream" except getIntroductionAction. It is unclear why the type carries that name. The type is used as a stream type, and sibling interfaces such as IdleTileState, BrireNoState and FavoriteDialogHandler describe it in their KDoc as a "stream". In `rx` the natural name for that is Observable. I will switch the import to `rx.Observable`, update each signature, and fix the KDoc wording. I am not adding a typealias, because that would leave the unclear name in circulation.

Only the type name changes. The element types stay the same, including the nullable ones elsewhere and `(View) -> Unit` here, and getIntroductionAction stays a plain `() -> Unit`. The same rename has to reach implementations and callers of these interfaces across the project, or they will not compile. A clean compile of the affected modules is the check that matters, together with existing tests that subscribe to these streams. I expect no behaviour change.